The circle-settings callbacks no longer match the shared response callback and request-gate types, which now use onFailure/onSuccess and a showLoading flag. CircleInfoCallback still overrides onError and clears requestGate.locked. It needs to follow the current names so the project builds and updateCircleInfo still releases its gate.

Today CircleInfoCallback overrides onError(int, ErrorResponse, String) for the failure path and onSuccess for the success path. Both set activity.requestGate.locked = false and call dismissDialog. The failure path also shows the server message as a toast when one is present. The base callback and the gate object appear to have moved to onFailure and a showLoading field, as the sibling callbacks such as CircleSetPushCallback, CircleSetQuitCallback and MemberDeleteCallback are being moved the same way. So I rename the method and the field here and change nothing about behaviour.

I keep @Override on the failure handler. If the base method has a different name, that annotation turns a silent non-override into a compile error. Without it, the gate would never clear after a failure and the dialog would stay open. The toast logic and the log tags stay as they are. A test should confirm that a failed updateCircleInfo clears requestGate.showLoading, dismisses the dialog and toasts a non-empty error.message. It should also confirm that a success clears the flag too.